PromotionBinding and its sibling binding classes don't fit the standard ViewDataBinding contract. They override an opaque `t(...)` method that takes an arbitrary argument type, and they call an unclear `c()` before rebinding. The bindings should implement the framework's real variable and field-change hooks and notify observers the usual way, so they compile and behave like ordinary data bindings.

Right now PromotionBinding overrides `t(PropertyChange)` and returns false. Its setter sets dirty bit 2, calls `c()`, then `requestRebind()`. The `t` signature differs from class to class: the siblings take `PropertyChange`, `Post`, `BindingMarker`, `BindingVariable` or `si.e_2`. That tells me it doesn't match the abstract hooks ViewDataBinding actually declares. ViewDataBinding requires `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and the setter pattern the framework expects calls `notifyChange()` before `requestRebind()`.

I'll replace `t` with those two overrides, both returning false. This binding observes no fields, and it exposes its data only through typed setters, so the generic variable path has nothing to set. `c()` becomes `notifyChange()`. The `PropertyChange` import is then unused and goes. I'm not wrapping the old `t` in a shim, because the other bindings change the same way. Any callers of `t` or `c` elsewhere still need checking. A test should check that calling the setter still marks dirty bit 2, notifies listeners and triggers a rebind, and that `setVariable` returns false.